The view-binding classes for several adapters and an activity import a `ViewBinder` helper from two different packages, `binding` and `binder`. These imports don't line up with each other and probably don't resolve at all, so the bindings break the build. Every binding should use ButterKnife's own required-view lookup so the project compiles against the library it already depends on.

Most `_ViewBinding` classes implement ButterKnife's `Unbinder`, and the two `WarningColorsAdapter` ones extend a base binding. Yet it fetches views through `ViewBinder.findRequiredViewAsType`, imported sometimes from `binding.ViewBinder` and sometimes from `binder.ViewBinder`. That inconsistency points to a helper that isn't a real dependency. The fix I want is to point every class at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` with the same shape: source view, id, field description, class. Only the import and the call receiver change; the ids, descriptions and types stay the same. The alternative is writing a local `ViewBinder` shim, and I'd rather not add a duplicate of what the library already provides.

In this class, the result goes into a local `imageHint` because the holder declares no field to take it. I'm only swapping the call here. The rest of that constructor still needs a separate look. The same swap has to reach every binding class that uses the old import. A test should check that the project compiles and that a layout missing a required id probably fails with a message naming the field.